The checkout rewards tests place orders for a freshly created account that has no payment method on the server. An order now needs a payment method, so these tests no longer reflect a real user. Each test account should start with a default card on file, as if it had been saved on another device.

In CheckoutRewardsStartTest, the free-drink test and the fiveOffActivatedThenSalads helper both create Ada's account with app.account, then go straight to app.placeOrder and signInFromHome. The new account has no saved card and no default payment type. An order needs a payment method, so the server-side order probably fails or checkout diverges. The same gap exists in the cart, reorder and journey tests.

The setup is identical everywhere, so I'll put it in one shared StartedApp extension, cardOnFile, in its own package. It adds a Braintree card for the user and sets "card" as the default payment. Each test calls it right after creating the account and before placeOrder or sign-in, so the app sees the card on first load. I'm doing it server-side rather than through the UI because these tests are about rewards, not payment entry. A test should check that redemption and activation still reach checkout and that the order goes through with the card.